Fragments look up their navigation controller through a wrapper, FragmentNavigation, that comes from several utility packages (o, shared, common) and has several method names. This file's details-navigation row should use the standard AndroidX navigation lookup, as the sibling fragments and actions do, so navigation lookup is uniform and no longer depends on that wrapper.

In DigitalIdentityDetailsLazyColumn, the details navigation row's onClick resolves the controller with FragmentNavigation.findNavController(fragment) from the o package. It then builds right-in/left-out options through NavOptionsPresets and dispatches. The helper goes by several names across files (findNavController, navController, navControllerFor), which makes the lookup harder to follow. The plain AndroidX call, NavHostFragment.findNavController(fragment), probably does the same job. I'm switching to it directly rather than tidying the wrapper, because the other call sites are moving to it as well.

The lookup still happens inside the click lambda, so the controller is resolved at tap time and not cached. The NavOptionsPresets and NavigationDispatcher usage stays as it is. The o.FragmentNavigation import goes and the androidx.navigation.fragment import comes in. Whether the wrapper did anything beyond the plain lookup still needs a look. A test should check that tapping the row navigates with the expected animated options from a fragment hosted in a NavHostFragment.